The repayment list screen still talks to the old `RepaymentController` in the `data.controller` package. The other list screens (coupons, 喵喵宝 records, receipt details) are moving to the reorganised data-layer controllers. This screen should fetch its paged receive-list data and cancel pending requests through the current investment receive-list controller. Its paging and cancel behaviour should stay as it is now.

Right now `RepaymentListActivity` builds a `RepaymentController` once in `getListData`, reusing one `DataCallback` for every page. It then calls `loadPage(pageNum, pageSize)`. When the progress dialog is cancelled, `onProdialogCancel` calls the static `RepaymentController.cancel(this)` and finishes. The data layer is being reorganised into feature packages, and the sibling list activities are being moved over in the same sweep. So this screen has to use `com.obraro.data.account.InvestmentReceiveListController`.

The replacement keeps the same constructor shape, taking the activity and a `DataCallback`. That means the lazily created, reused controller and its callback body stay untouched, and only the type, the field and the page call change. The page call becomes `queryInvestmentReceiveList(pageNum, pageSize)`. Cancellation is not a static method on the new class. It goes through `getInstance().cancel(this)`, so I use that rather than inventing a static wrapper. I still need to check that this singleton's cancel really drops the requests started by the per-activity instance, tagged by this context. If it does not, a cancelled dialog could still let a late page reach a finishing activity. Any other callers of `RepaymentController` probably need the same update. A check should confirm that page one and later pages load through the one callback. It should also confirm that cancelling the dialog stops the pending request and closes the screen.